The transformers and dialect adapters check object kinds against bare integers such as 2, 5, 6 and 12. This makes it hard to tell which kinds get SQL-conversion and conversion-rule strategies, or which task or privilege branch applies. Readers should see the meaning directly. Behaviour must not change.

In this Transformer, getDefaultStrategies-style logic adds copies of ObjectStrategyConfigs.sqlConvert and convertRules when itemType is 2, 5, 12 or 6. Nothing in the method says what those numbers stand for. The same magic values recur in sibling transformers, in createTasks and in OracleDmDialectAdapter, where type 5 decides between PROCEDURE and FUNCTION and a privilege switch groups 1/2, 5/6, 7/15, 17 and 19. I'm replacing them with named int constants on a shared ItemType class in com.norrolix.dts.core.model, here VIEW, PROCEDURE, TRIGGER and FUNCTION. I'm keeping int constants rather than an enum because getItemType(), getType() and getObjectType() return ints, and switch case labels need compile-time constants.

Each constant has to equal the literal it replaces. That means VIEW=2, PROCEDURE=5, FUNCTION=6, TRIGGER=12, and likewise NONE=-1, DIRECTORY=17, CONTEXT=19 and so on, so behaviour stays identical. A test should check these values and confirm that getDefaultStrategies still adds both strategies only for those four types.